The grouped audit balance report (model 2) has two problems. When a group has an empty third column, it can print the inventory balance left over from the previous group. It also leaves the stream for its compiled template open after filling. Each group's balance should stand on its own, and the stream should be released.

In the loop over qry1, saldo_inventario is set only when qry1.getString(3) is non-empty. It is probably declared outside the loop, so a row whose third column is empty keeps the value computed for the previous group. That stale balance then feeds the calculations that follow, starting at x, and the report shows wrong figures for that group. Resetting saldo_inventario to 0 in the empty case is the simplest fix. It keeps the existing call to Funcao.getSaldoGrupoInventarioVl untouched, and I prefer it to moving the declaration into the loop because I'd still need to check how the variable is used further down.

Separately, the InputStream from getResourceAsStream for /rpt/balancogrupoaudespmod2.jasper is never closed. I'll close it in a finally block around fillReport, with a null check in case the resource is missing, so the stream is released even if filling throws.

A test should run two consecutive groups, the second with an empty column 3, and check that the second group's inventory value is zero.